When the user leaves the no-card phone number back-up screen while the verification-code countdown is running, the timer keeps going. When it finishes, it still touches the screen's "get code" link. The countdown should stop when the screen's view goes away, so a timer from a closed screen never acts on its views.

The fragment starts a `TimeCount` (a `CountDownTimer`) in `time` and calls `time.start()`. Nothing stops it when the view is torn down. In `onFinish`, the text reset is guarded by `isAdded()`, but `tvClickOnGet.setClickable(true)` runs unconditionally on the held view reference. The existing comment says this openly: the link is re-enabled even when the fragment is detached. So a timer outliving the view keeps the fragment's views reachable and mutates a dead view.

I could extend the `isAdded()` guard around `setClickable` too. But that still lets the timer tick and hold the fragment until it ends. Cancelling `time` in `onDestroyView`, null-checked because the timer may never have started, fixes the cause. Once that is done, the comment describing the detached behaviour is stale, so I drop it. A test should destroy the view mid-countdown and check that `onFinish` never fires afterwards.